Nothing checks that the gift ranking inside a lecture live room shows who sent gifts. The wallet tests cover sending gifts and the refusal when the balance is too low. They never open a lecture room and look at its ranking tab, so that screen could break without anyone noticing. A logged-in user should be able to open lecture 41, switch to the ranking page, and see the senders listed with their rank.

The wallet tests already log in through logIn, drive screens via app.startNext and app.waitFor, and assert on toasts and dialogs. None of them enter LectureLiveActivity. I want a test that starts the room with Navigator.startLectureLiveActivity and a Bundle carrying lecture_id 41. It then moves the pager with id pager to item 1 without animation and finds the GiftRankingFragment. That fragment probably lives in the child fragment manager of the fragment tagged "BaseActivity", not directly in the activity's manager, so I walk those children and pick it by type. Once I have it, I wait until the ListView with id listview has an adapter reporting two items.

The awkward part is that inside the room's pager the list gets no height under this test setup, so no rows are laid out. I can't read texts off visible children. I ask the adapter for the view at position 1 directly and gather its texts with AppRunner.collectTexts. I expect exactly "1" and "嘟嘟小助手". That pins both the rank number and the sender name for that row, and the count of two confirms the data arrived. The new imports are Fragment, ViewPager, ListView and LectureLiveActivity. A note in the test explains why the row is built by hand.